The VIP billing screen still builds its purchase flow on the old payment presenter from the `payment` package. The rest of the billing code, including the VIP dialog, is moving to the helper in `billing.payment`. The screen should use that same setup. It must keep the same callback, context, fragment manager and "vip_subscribe" event parameters, so that the old presenter can be retired and purchase behaviour and analytics stay unchanged.

Right now `MiBillingActivity` imports `payment.BillingPresenter`. It fills a `BillingPresenter.Config` with itself as the `BillingCallback`, the activity context, the support fragment manager and an `EventParams` built with source "vip_subscribe" and the activity's simple name. It then constructs the presenter and calls `start()`. I'm replacing that with the `billing.payment.BillingHelper` builder. I get one from `newBuilder()` and set the same callback, context and fragment manager. The event params go into the builder's `params` field instead of `eventParams`. Then I call `build()` and `init()`. `VipDialogFragment` needs the identical switch, and I'll do it in the same pass so nothing still depends on the old presenter.

I write the type fully qualified in the field, the builder variable and the factory call, and I drop the old import rather than importing the new class. The dialog also calls `BillingHelper.getInstance().registerReceiver(...)`, which is probably a different `BillingHelper`, so a plain import would likely clash. This activity has a `billingReceiver` too, so the same clash is worth checking here. The `presenter` field keeps its name so other uses in the class still compile. Any methods they call on it still need a look against the new type.

A test should check two things when the screen opens. First, that the helper is initialized with this activity as the callback. Second, that the event params still carry "vip_subscribe" and the activity name, so purchase results and analytics match the old behaviour.